The content lambda that replays one of two composable calls (AccountInputField or AutoShutdownSheets.ContentButton) uses unclear types for its function interfaces and its return value, namely dn.Function0, dn.Function1, dn.Function2, qm.c_2 and qm.Unit. The surrounding screens are moving to the Kotlin standard library types. This class should move with them, so it keeps fitting the callers and callees that now expect Kotlin function types and kotlin.Unit. Its behaviour for either kind must not change.

ContentLambda implements dn.Function2. It stores a kind selector, a modifier/text slot, an enabled flag, a state object, a handler, a count, an index and an action. When invoked, kind 0 casts its slots and calls LoginScreensKt.AccountInputField. The state slot becomes a one-argument callback and the handler becomes a zero-argument callback. The other kind goes to the ContentButton path. The method then returns qm.Unit.INSTANCE. Elsewhere, signatures such as AlertDialog, CheckableBox, ClickableButton, SwitchRow and showEmptyGroupPlaceholder now take kotlin.jvm.functions.Function0, and imports now point at kotlin.Unit. This class still speaks the old names, so it no longer lines up with them.

I will make the class implement kotlin.jvm.functions.Function2. The action field and both constructors' callback parameters will use the Kotlin Function0 and Function1 types, the AccountInputField casts will use them too, and the method will return kotlin.Unit.INSTANCE. The handler field needs care. The kind 1 constructor passes a k1.c_2, while the kind 0 constructor passes a Function0. A single concrete type like Function0 would reject the first, so I will type the field as kotlin.Function, the common marker interface. I still need to confirm that k1.c_2 really is a kotlin.Function. If it is not, that assignment breaks. The state and modifier fields stay Object, because they hold different things per kind.

Other call sites that build this lambda, or that cast to the old dn types, probably need the same switch. Further files are changing too, and I should check that none still hands over a dn type. A test should build both kinds and invoke them with a composer. It should check that kind 0 reaches AccountInputField with the same text, count, enabled flag, callbacks and index, that kind 1 reaches ContentButton, and that both return kotlin.Unit.INSTANCE.